The follow-state flag in UserActivity, and in TopicActivity too, is named as if true meant "already following", but true actually means "not following yet". That inverted name misleads anyone reading or changing the follow/unfollow logic. Rename it so the name says what the value means, with no change in behaviour.

In UserActivity the field isfocused starts true, and the Javadoc above it says true means the next tap sends a follow request. The click handler checks it before acting. When it is true, the handler sets the label to 取消关注, flips the flag to false and calls focusFans. Otherwise it sets 关注, flips the flag back and calls cancelFocusFans. So true really means "not following", which is the reverse of what isfocused suggests. TopicActivity has the same mismatch with its field focused, whose comments say true means 未关注.

I'll rename both fields to notFocused rather than invert their values. Inverting the values would mean touching every branch and the initial value, and it could bring in a bug where a plain rename cannot. The rename has to cover the declaration, the check and both assignments in UserActivity. In TopicActivity it also covers the assignment in the handler's case 2. I still need to look for any other places that use these fields. Behaviour should stay the same, so a test need only show that the first tap still follows and the second tap unfollows.